The job-delete reply for OOOSearchJobsFragment repeats, nearly line for line, the reply handling already in the CheckJobsFragment delete callback and in several other fragment callbacks. Each one closes the loading view, removes the job from that fragment's list on the UI thread, and on failure toasts the message. Keeping these copies in step is error-prone. The OOOSearchJobsFragment delete reply should behave exactly as it does now, with the shared behaviour kept in one place and only the choice of list adapter differing.

Today this class implements IApiCallBack directly and keeps its own fragment and job. On success it calls dismisAlertLoadingView and, if getActivity() is non-null, removes the job via OOOSearchJobsFragment.getAdapter(fragment).removeData(job) on the UI thread. On failure it dismisses the loading view and toasts failedMsg on the UI thread. The CheckJobsFragment callback does the same thing. The only difference is which fragment's static getAdapter it calls.

I'm making DeleteJobCallback the shared base. It gains a protected constructor that takes a BaseFragment plus the job. It also gets a protected adapter() hook that its success handler uses, and its failure path comes from FinishJobCallback. This class then just passes the fragment and job to that constructor and overrides adapter() to cast the stored fragment back to OOOSearchJobsFragment and call its getAdapter. A plain cast works because the constructor still accepts only OOOSearchJobsFragment, so the field can never hold another type. The adapter() return type is TWBaseAdapter. I'll probably need to check that OOOSearchJobsFragment.getAdapter returns something assignable to it, and that the fragment is a BaseFragment. DeleteJobCallback3 gets the same treatment.

A test should pin down three things. A successful reply removes the exact job from the OOOSearchJobsFragment adapter and not from CheckJobsFragment's. A failure still dismisses the loading view and toasts the message. Neither path touches the UI when getActivity() returns null.